The call screen presenter's constructor is hard to read because the library calls it makes go through names that don't describe what they do. The parameter null checks are called "cancel", so they read like cancellation. The Unit value passed to each source and returned from each handler is called "isCompatVectorFromResourcesEnabled", so it reads like a boolean flag. Attaching a source to a mediator is called "dispatchDisplayHint". I want these calls to use the standard Kotlin and AndroidX lifecycle names, so that the wiring reads as what it does. Runtime behaviour must not change, and the naming should match the other presenters.

The constructor of CallScreenPresenter first checks each incoming parameter for null and then assigns the fields. After that it wires up seven result streams in the same way each time. For each stream it defines a small handler. The handler passes a LoadResult to LoadResults.handleResult with an updater, an error reporter and a no-op, and then returns Unit. The handler is wrapped in an ActionCallbackAdapter and attached to the matching mediator field (smsBlocked, appStats, timeStats, callBlocked, consumerBlocked, spamBlocked, voicemail), using the liveData of one source. Only after the handler is attached is that source asked to start through request.

The logic itself is fine. The problem is that the calls are spelled with names that mislead. Intrinsics.cancel is used as the parameter null check. Unit.isCompatVectorFromResourcesEnabled is used as the Unit singleton, both as the argument to request and as each handler's return value. Where a mediator attaches a source, the call is named dispatchDisplayHint. Anyone reading the constructor has to translate each name in their head, and the Unit one actively suggests a boolean.

My fix is to call the real library names directly. The null checks become Intrinsics.checkNotNullParameter, Unit.INSTANCE replaces the odd field, and the mediator attachments become addSource. I could add comments next to the odd names, or put small local helpers in front of them. Either way the confusing names would stay in the code, and there would be one more layer to read. The names I'm switching to are the ones everyone already knows from Kotlin and androidx.lifecycle, so a direct swap is the clearest option. Other presenters need the same cleanup so the codebase stays consistent. In BedtimeBlockController and BackgroundRestrictionPresenter this includes Transformations.map, and FeaturePresenter gets its types and imports sorted out. Those files are part of the same effort.

Behaviour has to stay exactly the same. The null checks still run before any field is assigned, so a null argument still fails before the presenter is half-built. In every block the attach-then-request order is kept: the source is attached first, then request(Unit.INSTANCE). A source that emits synchronously on request therefore still reaches an attached observer. The updater, error reporter and no-op passed to each handleResult call are left untouched. That includes the 2132017951 format id that AppStatsHandler passes to CallerNameUpdater.

This pass doesn't reach a few spots, and they still need a look. Three parameter checks keep the old cancel spelling: displayHintSender, displayHintForwarder and displayTimestampForwarder. The timeStats block still attaches through dispatchDisplayHint. The comment claiming every argument goes through mmc.cancel also now describes the code poorly. Those spots should be checked against what those members actually resolve to before they are renamed. I don't want to assume they are identical.

A test should check four things:
- Passing null for each converted parameter throws before construction completes.
- For each source, the observer is attached to its liveData before request is called, and request receives Unit.INSTANCE.
- A success value emitted on each source reaches the matching mediator through its updater.
- Each handler's invoke returns Unit.INSTANCE.

Checking the order of attach and request with a fake source that records the calls would catch any accidental reordering in this constructor.